The article mapper can't build a product page's images from ArticleImageUrlResolver. It looks for the gallery URL, a large image path with no width, and something to set the zoom width, and finds none of them. The resolver should expose all three so product images load at the right sizes.

ArticleImageUrlResolver today offers getDefaultSizeImageUrl, which goes through buildImageUrl with no width, and getSmallSizeImageUrl for cart-sized thumbnails. Internally it already has resolveBaseUrl, which gives the URL before any width is applied, and an imageUrlResolver that applies widths. The article mapper calls the resolver by different names. It wants a gallery image URL, a large path with no width, and the resizer itself, so that it can choose the zoom width on its own. I'd rather add thin aliases on the resolver than rename the mapper's calls. This follows the same pattern as GarmentType.of, which is another alias the mapper needs.

getImageUrl just delegates to getDefaultSizeImageUrl, so the gallery and the default image can't drift apart. getLargeImagePath returns resolveBaseUrl, so no width gets applied twice. urlResizer exposes imageUrlResolver read-only. Tests should check that getImageUrl matches getDefaultSizeImageUrl for the same input, and that getLargeImagePath carries no width.